When a screen asks for a runtime permission, such as the microphone or camera before a call, the user's answer never reaches the screen waiting for it. The call or action then never goes ahead after the user grants access. Every screen built on the shared base activity should get the answer it is waiting for.

Right now BaseActivity does not override onRequestPermissionsResult, so the answer stops at the default activity handling. Fragments request permissions through the central PermissionHelper, and helpers like CallMatcher.checkVoiceCall and checkVideoCall count on a callback running once the user grants access. PermissionHelper is never told the outcome, so those waiting callbacks probably never run. I'll override the method in BaseActivity, call super first so the normal fragment dispatch still happens, and then pass requestCode, permissions and grantResults unchanged to the static PermissionHelper.onRequestPermissionsResult. Doing it once in the base class covers every screen and avoids each activity forwarding the result on its own.

An edge case is a screen that was recreated while the dialog was open. PermissionRequestCallback holds the fragment's class rather than the instance, so a new fragment of that kind should still receive the answer. A test should check that a grant reaches the waiting callback after the request is answered. It should also check that a denial or a partial answer does not fire it.